Several static helpers in this preferences class still have parameters with meaningless names such as `i`, `i10`, `j10` and `z10`. The affected helpers are the prayer option setter, the tasbih count update and increment, the azkar favourite-time update, and the per-day prayer-times lookup. Anyone reading or calling them has to open the method body to learn what each argument means, and it is easy to mix up IDs, counts and timestamps. Please give these parameters descriptive names that say what they hold. Behaviour, signatures' types and the stored data must stay exactly as they are.

A handful of public static methods here take parameters whose names say nothing: `setPrayerOption` has a boolean `z10`, `updateTasbihCount` and `incrementTasbih` take an `int i`, `updateAzkarFavTime` takes `long j10` and `int i10`, and `getPrayerTimesForDay` takes `int i10`. Each body makes clear what the value is. The boolean is written into the `is_<prayer>_<kind>_enabled` preference. The tasbih `int` ends up in `WHERE id=%s` on the tasbih table. The azkar `long` becomes `fav_time` and the `int` is matched against `_id` in azkar_chapters. The day integer is passed to `Calendar.add(Calendar.DATE, ...)` on the current date. The meaning is already there; the names just don't carry it.

What is missing is readability at the call site and in IDE hints. Someone calling `updateAzkarFavTime` sees `(long j10, int i10)` and has to read the SQL to know which is the timestamp and which is the chapter. In `incrementTasbih` three `int`s sit side by side, and only the last two had meaningful names (`incCount`, `incTime`). The first one, the row id, is the easiest to swap by mistake. So I'll name them after their roles: `enabled`, `tasbihId`, `favTime`, `chapterId`, and `dayOffset`. I'm using `dayOffset` rather than something like `day` because the value is added to today's date, not used as an absolute day.

I considered going further, for example reordering `updateAzkarFavTime` to take the chapter id first like the tasbih methods do, or changing the parameter types. I'm not doing that. Reordering would break every existing caller, because a `long` argument cannot be passed to an `int` slot without a cast. The goal here is clarity with zero behavioural risk, and renaming parameters is the only edit that guarantees that. The surrounding logic stays as it is: the null-database guard with its message, the `String.format` commands, the `toEnglishDigits` calls, and the `ErrorLogger.log` in the catch blocks. Only the identifiers inside them change.

Edge cases are minimal because Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments positionally, so no call site needs to change, and compiled callers keep linking. The one thing worth a quick look is whether anything elsewhere relies on parameter names. That would mean reflection with `-parameters` metadata, or generated bindings, which is probably not the case for these helpers but I'll grep to be sure. Within each method I also need to update every use of the old name. `updateTasbihCount` and `incrementTasbih` reference the id once in the format arguments, and `getPrayerTimesForDay` uses the offset once in `instance.add`. Missing one would be a compile error rather than a silent bug, so the compiler backs me up here.

Nothing else in the project should need to change. I'll still search for overloads or subclasses that mirror these names, and for javadoc mentioning the old ones, so the documentation stays consistent.

For tests, the point is to pin down that behaviour is identical after the rename. `setPrayerOption("fajr"-style kind, prayer, true)` should still write `true` under the composed key. `incrementTasbih` should still add `incCount` to count and `incTime` to time on the row whose id equals the first argument. `updateAzkarFavTime` should set `fav_time` on the chapter given by the second argument. `getPrayerTimesForDay(0)` and `getPrayerTimesForDay(1)` should request today's and tomorrow's dates in the `MM-dd-yyyy` form the format string builds. Those checks confirm that no argument got crossed during the rename.